Two things are wrong today. A post that states presence or absence on a line after the first, such as "Ci sarò" followed by "Presente" on the next line, is not counted. The login address also carries the username and password raw. A password containing $, \, brackets or similar therefore produces a broken request. Replies should be classified whatever line the keyword is on, and credentials should be sent intact.

The presence test already covers posts whose keyword sits on the first line, and they classify correctly, but a multi-line reply like "Purtroppo\nassente" probably isn't matched. The matching is likely anchored to the start of the text or doesn't treat line breaks as boundaries. I'll make the presence and absence checks consider every line, and keep the existing rule for user 7 intact: the first post stays the one stored in presenti. getUrlLogin currently splices the credentials into the query string literally. The old test even asserted that "a$1b" and "c\\d$[username]" survive verbatim. That reads like a fix for regex replacement leaking `$` groups rather than real escaping.

Rather than only quoting the replacement, I'll URL-encode each credential, so `$`, `\`, `[` and `]` become percent escapes. A null password must still return null. Login tests elsewhere now expect the credentials in a form body with + and & encoded, so the sending side changes too. Tests pin down both new multi-line posts and the exact encoded login address.